In ClockInTabsTest, the clock-in tab test breaks once the helper waits start failing loudly. After clocking in, the test moves out of range and taps 网格外打卡 at once, but the app holds clocks back for 15 seconds after the last one. The test should wait that gap out, as a user would, before the field clock-in.

Right now the clock-in test clocks in, moves the location two kilometres north to 示例路9号, waits for "未在考勤范围：示例路9号" to show, and then taps 网格外打卡. It expects FieldClockInActivity to start. The button refuses a clock within 15 s of the last one and says 15秒后才可打卡！ instead, so nothing starts. The waits in HomeScreens (nextStarted, awaitText and the others) are being changed to throw when they run out. After that, this test fails on the next-started wait rather than on some later symptom, because the tap lands inside the 15 s gap.

I don't want to loosen the app's timing or stub out the clock check, since that rule is real behaviour. I'll advance the main looper by 15 seconds with idleFor(Duration.ofSeconds(15)) before the tap, and note in a comment why. This needs the Looper and java.time.Duration imports. Probably the app checks the 15 s gap against the main-looper clock, and idleFor advances that clock. I still need to confirm it does not use wall-clock time. The test should then pin down that the field screen opens and shows its address.